When the shutdown subcommand posts to the running server and the server rejects the request (for example, a wrong admin password), the command still prints the reply body and appears to succeed. It should fail visibly with the returned status so users and scripts know the shutdown did not happen.

Right now the closure posts to the server's /shutdown endpoint with bearerAuth using rootCommand.adminPassword. It then echoes reply.bodyAsText() regardless of the HTTP status. A 401 or a 5xx therefore looks just like a successful shutdown: whatever error text came back is printed, and the command exits normally. The cause is that reply.status is never inspected.

I'll check reply.status.isSuccess() before echoing and throw with a message that includes the status, using Kotlin's check. The alternative is turning on ktor's expectSuccess on the client. That probably affects other calls that share this client, so I'd rather keep the check local. On failure the body is no longer printed. I still need to look at how the command layer surfaces the IllegalStateException, so that it becomes a nonzero exit and a readable message. A test should run against a server that rejects the password and assert that the command fails with the status in the message. It should also assert that a 2xx reply still echoes the trimmed body.